The shuangse basket test checks multiple chase, paying, and keeping the basket, but it never checks what happens when a logged-out user taps buy. Tapping buy while signed out should open the login page, and the test should catch it if that stops happening.

The basket test builds a dan-tuo bet with dans 01 and 02, tuos 03 to 07 and blue 08. It clicks rl_zhuihao_5 and checks that tvBuyResult mentions 180. Only then does it call signIn, refresh with getUserInfo and click tvLotteryBuy. The logged-out buy path, where the fragment should send the user to login, is never exercised. A regression there would go unnoticed.

I add a step before signIn: click tvLotteryBuy while still logged out. Then I take nextScreen(a) and assert that its AC_ContainFGBase.EXTRA_FRAGMENT_NAME extra contains "Login". Matching on that substring, not the full class name, keeps the check loose if the login fragment's package changes. The existing sign-in and buy flow stays as it is afterward. I should probably confirm that nextScreen consumes the started intent, so the later buy's next-screen check does not pick up the login intent by mistake. I also rename the test to basketMultipleChaseLoginPayAndKeep so the name describes the extra step.